The lesson classes, ReportedSpeechLessons among them, import LessonItem from a bare `quiz` package and build their lists with a `collections.ArrayUtils` helper. Those imports don't match where LessonItem lives now (`app.quiz`), so the classes don't line up with the rest of the project. They need to import from the right packages and build their lesson lists with the standard Kotlin library call, the same way every lesson class does.

Right now ReportedSpeechLessons imports `quiz.LessonItem` and `collections.ArrayUtils`. It builds its static `lessons` list with `ArrayUtils.arrayListOf` over an array of locals, and that array's order is the display order. Most of the sibling lesson classes have the same imports. One of them already imports `app.quiz.LessonItem` but still uses `app.collections.ArrayUtils`, which suggests LessonItem's package is now `app.quiz`. I'm switching the import to `app.quiz.LessonItem`. I'm replacing the ad hoc helper with `kotlin.collections.CollectionsKt.arrayListOf`, which takes the array and returns an ArrayList holding its elements in order.

I'm not keeping a local helper, because every sibling class needs the same call. Some of those classes used `ArrayUtils.toList` and not `arrayListOf`, and they move to `arrayListOf` too, so they need a look to confirm the result is still an ArrayList. I'm also making the sibling getters return a typed `ArrayList<LessonItem>`. A test should check that `lessons` keeps the same element order and count as the array, with each header directly before its rows.